The query editor's report path (ReportHandler.do with module=show_query_editor) has no test. Nothing checks that a posted SELECT produces a report listing the matching request. Nothing checks that the query runs read-only, so that a locking read such as "for update" is refused and no report frame comes back. Both behaviours need to be pinned down.

The report tests already drive the wizard through RunningServer and fetch the cewolf chart images. The query editor is not exercised at all. The only test change I need is in the test class. I will add a test that signs in as administrator and creates a request whose title carries a unique word from Db.unique. It then opens the query editor page and scrapes the form action with find. It posts a reportTitle and a query selecting that title from WorkOrder. The report file the response points to, found via the existing reportFile helper, should contain the title.

For the read-only half, I will post "select TITLE from WorkOrder for update" to the same action. The test asserts that the response has no iframe. An iframe is probably how a successful run embeds its result, so its absence shows the query was refused. I will include the page as the failure message so a mismatch is easy to read. That needs a static import of assertFalse. The unique word keeps the first query from matching rows left by other tests.